The global socket service that keeps the app's live connection open has the server address written into the code. The app cannot be pointed at another environment without editing and rebuilding that class, and its address does not follow the configured hosts the other API calls use. The service's socket calls also go through unclear one-letter methods and types, so the connect, reconnect, heartbeat and close logic is hard to read or check. The socket address should come from the app's configuration, and the service should read plainly, with the connection behaving as it does today.

Today the service does five things with the socket. The heartbeat sends a status message only when the socket reports open and its state is OPEN, and it swallows the not-connected exception so the next round can retry. The reconnect task connects when the state is NOT_YET_CONNECTED and reconnects when it is CLOSED or CLOSING. It catches InterruptedException around that. stopSocket closes the socket, scheduling a reconnect bails out when there is no socket or it is already open, and the status sender sends only while the socket is open. All of this goes through calls named p(), m(), k(), q(), h() and b(), against an enum d_2 and an exception i_2. These names are unclear, so I can only confirm that a branch is right by tracing what each name stands for.

Building the connection URI has the second problem. The address is a fixed wss string in two places, one for the case with no token and one for the case with a token. In the token case the query also carries the token minus its first seven characters. Nothing else in the service or in the shared API client config can change it.

For the names, I use the Java-WebSocket API directly: isOpen, getReadyState with ReadyState, connectBlocking, reconnectBlocking, close, send, and WebsocketNotConnectedException. I keep the meaning of every branch. Blocking connect stays blocking, CLOSED and CLOSING still go to a reconnect, and the heartbeat still needs both the open flag and the OPEN state. This cannot happen in one file. LiveMessageSocket overrides the callbacks of the SocketClient base and calls the same socket methods on task.service.socket, so its overrides become onOpen, onMessage, onClose and onError. Its ack send goes through isOpen and send, and its Gson use goes through GsonBuilder. The SocketClient base needs a look so these overrides really replace the library callbacks. If they don't, they would quietly never fire.

For the address, I resolve the host through ApiClient with a string resource, probably the same way other hosts are configured, and not through a separate constant in this class. A resource lets builds or flavours supply their own value. The query string is appended straight after the host, so the resource value must be the full socket URL with its scheme and no trailing query. Otherwise URI.create gets a malformed string. I need to add that resource in every place the app defines its hosts, so no build is left without it. I also need to import the app's R class.

A test should pin down the URI for both branches: the configured host plus userId and connectType=app, and the token parameter only when a token is stored. It should check that the reconnect task calls connectBlocking for NOT_YET_CONNECTED, calls reconnectBlocking for CLOSED and CLOSING, and does nothing when OPEN. It should also check that the status and ack sends happen only while isOpen is true, and that a WebsocketNotConnectedException during the heartbeat is swallowed, not thrown out of the runnable.